The test fixture can install a downloaded package only without a data group. Upcoming Robolectric tests for the runs list and export need packages that belong to a data group, so the native side's group handling can be exercised. They also tap rows of the experiments list right after setup, and a tap there can land on a list that hasn't finished laying out its rows. The fixture should support both cases.

Today `installPackage(webId, packageId, startTime, endTime)` fills a `SearchResultData` with the web id, package id and time window, then passes it to `presentationData.add_experiment`. It never sets the data group fields, so every fixture package looks as if it has no group. I'll keep the four-argument signature so existing callers don't change and have it delegate to a new five-argument overload. The overload takes a `dataGroupId`, where -1 means "none". It sets `hasDataGroupId` from `dataGroupId >= 0` and always writes the id itself. I prefer a sentinel to a boxed nullable Long because it mirrors the has/value pair on the native struct. I'm assuming valid group ids are never negative. That probably holds, but it's worth confirming against how the server assigns them.

`tap` reads `list(activity).getChildAt(row)` and computes the touch point from the child's bounds. If layout or posted work is still pending, the child can be missing or have zero size. So I'll call `idle()` first to drain the main looper. The new runs test writes `.runstate` files and then taps row 0. It should pin down that the tap opens the right experiment and that a package given a group id reaches the native side with `hasDataGroupId` true.